PostOfficeTest passes or fails depending on which order JUnit runs its methods in. Its tests share one static PostOffice, and testGetAllMessages only passes if testAddMessage has already put two messages there. Each test should set up its own state and pass in any order, so that failures point to real problems in PostOffice.

At present the office field is static, so one PostOffice lives across every test method. The class carries @FixMethodOrder(MethodSorters.JVM) and a comment saying the order must be add, then get, then clear. MethodSorters.JVM is whatever order reflection hands back, so it guarantees nothing. testGetAllMessages asserts a size of 2 but adds nothing itself. It leans on testAddMessage having run first and on testClear not having run yet. testClear already adds a message before clearing, so it is the one test that stands on its own.

I will make office an instance field. JUnit 3 builds a new TestCase for every method, so each test starts with an empty office. Clearing a static office in setUp would also work, but the static field is the root cause, so I will remove it. The ordering annotation and its imports then have no purpose. testGetAllMessages now adds id0/message0 and id1/message1 itself. testAddMessage probably needs a look too, so that its size check still matches a fresh office. The shared message0 and message1 can stay static only if the tests do not mutate them; that is worth confirming. Tests should pin down that every method passes when run alone.